When the member list loads, local storage only gains or updates friends. Members missing from the latest reply are never removed, so stored friends drift from the list on screen. A non-empty reply should make the stored friends match it exactly.

Right now, in onSuccess, a non-empty reply replaces dataList and the adapter data. It then builds a fresh GsMemberController and calls addOrUpdateFriend for each member. Nothing removes friends that are no longer returned, so stale entries stay in storage. The loop also collects a uids list that is never used. Its inner else branch, which calls clearFriend, can never run, because the outer check already requires ms to be non-empty. An empty or null reply should still leave both the shown list and storage untouched, and the outer guard already does that.

I want one replace-style call on the controller rather than adding a delete pass built from the unused uids. That keeps the diffing and clearing in one place, ideally as a single write. I plan to reuse a controller held by the activity instead of creating one per response. I still need to confirm that field exists and is initialised with mContext before any load can finish. I also need to check that GsMemberController already offers replaceFriends with the semantics I expect, since no other file changes. A test should check three things. After a reply of A and B following a stored A, B and C, only A and B remain. An empty reply changes nothing. Updated fields on an existing member are persisted.